On the festival detail screen, when the background image fails to load, the loading animation keeps playing forever and the download and share buttons never show up. The screen should leave the loading state and show those buttons whether the image loads or not.

The Glide bitmap target in FestivalDetailActivity only overrides onResourceReady. There it sets the bitmap on ivBg, makes ivDownload and ivShare visible, and hides animationView. When Glide reports a failure, nothing in this target resets that UI. So a network error or a bad URL leaves the spinner running and the action buttons hidden. The screen is stuck with no way out.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super first so the base class's error-drawable handling is kept. Then it runs the same three visibility changes: show ivDownload and ivShare, hide animationView. This needs the Drawable import. I'm duplicating three lines rather than adding a helper because the block is tiny. One thing to check later is whether download or share behave sensibly with no bitmap loaded. A test should force a load failure and assert that the animation is gone and both buttons are visible.